The static field on FrameData that every worker reads is called `session`. It actually holds a NativeSessionConfig and not a native session, which is confusing next to `mNativeSession`/`nativeSession`. Give it a name that says it is the shared session configuration, and update every reader.

FrameData keeps one static NativeSessionConfig shared across all frames, and it is named `session`. In SaveFrameWorker it goes into `mNativeSession.saveFrame` as the config argument and appears in the debug log as "imageConfigForVerify". LivenessWorker passes it to `nativeSession.appendFrame` and also null-checks it to drop frames while no config exists. Having both `session` and `nativeSession` in one call is misleading. I'm renaming the field to `sessionConfig` so the name matches its type. Keeping the field and only adding a comment would leave the ambiguity in place.

This is a plain rename, so behavior does not change. The log text, argument order and the drain-and-discard check in LivenessWorker's loop all stay the same. Because the field is public and static, code elsewhere probably assigns it when a session starts and clears it when the session ends. Every reference has to move together, or the build fails. A build that succeeds is the main check. Any existing test that starts a session and confirms that appendFrame and saveFrame still receive the config covers the rest.